The cloud platform and several sibling game objects reach the Spine skeleton, colour and bone APIs through short, unclear method names such as o, h, q and n. The cloud's animation states are also referred to by names that probably no longer match the shared constants. This makes the drawing and animation code hard to read and keeps it out of step with the rest of the project. Tinting, flipping, scaling and bone-following should use the descriptive API names, and the cloud should use the shared state names, with no change in behaviour.

PlatformCloud switches animations by state constant. When collapseTimer ticks and the evil-attack state is not already playing, it plays that state once and restarts the timer, so the next attack waits a full collapseTime. Type 0 plays the scare-blast state. Setup gives type 1 damage 1 and the evil-normal animation, and gives every other type the scare animation. animationStateComplete sends the finished attack back to evil-normal. paint draws the skeleton and only then applies tintColor through skeleton.o, so a tint change shows on the next frame.

I want the state references to use the shared state constants and the tint call to be setColor. I could add aliases in Constants or wrap the skeleton calls in a helper instead. Both would leave two names for one thing, so I am renaming at the call sites. The logic stays exactly as it is: the same states, loop flags and timer restart, and the tint is still applied after drawing. The same cleanup reaches the other objects. PlatformInOut, CrabClaw and Switch_v2 move to setColor and Color.set, and Switch_v2 reports a missing actor through GameError.showError. In AdditiveVFX and FireVFX, bone positions read getWorldX and getWorldY, flip goes through setFlipX, and scale goes through getRootBone().setScale. In their Color overloads, tint.r, g, b and a map onto the red, green, blue and alpha arguments. The descending platforms reach the skeleton through animation.skeleton rather than animation.spineSkeleton.

A test should check that a finished evil-attack state returns the cloud to evil-normal. It should check that the cloud's tint still reaches the skeleton when tintColor is set. For the VFX objects, it should confirm that a tint passes through with its channels in red, green, blue, alpha order. I should also search the project for any call sites still using the short names.